The error-dialog call sites pass a flag whose accessor name says "timeout", yet the message builder treats that same value as "recoverable". Meanwhile another accessor already called "recoverable" means something else. The names should match what each value means, with no change in behaviour.

In SearchResultsScreen, both error branches call BaseScreen.showMessage with error1.isTimeout() or configError.isTimeout() as the last argument. AppUtil.describe passes the same isTimeout() value into buildMessage, whose parameter is named recoverable. So the flag is really about whether the error can be recovered from, not whether it was a timeout. That alone would justify a rename, but the obvious name, isRecoverable, is already taken. TermsScreen and GameScreen2 use it to gate an automatic silent retry when AppConfig.isRetryAllowed() holds.

I'm swapping names rather than adding an alias. The retry-gate accessor becomes isInformational, and the dialog flag takes isRecoverable. The order matters here: every existing isRecoverable() caller must move to isInformational first, or the retry gates would quietly read the dialog flag instead. The ServiceError methods themselves probably need renaming. I also need to sweep every showMessage and describe caller across the screens, including TagBrowseScreen, GameScreen, MainScreen and SearchScreen. A test should confirm that, for a given error, the dialog flag and the retry gate return the same values as before.